The custom route screen still fetches match routes, and caches category lists, through the old app-component accessors (the route repository and the category cache). The rest of the route presenters now go through purpose-named API and cache accessors. This presenter should be migrated the same way, so that the old accessors can be retired without breaking route loading or category caching.

Today CustomRoutePresenter loads a match route through getRouteRepository().getMatchRoute(routeId, callback). It gates category caching on ValueUtils.orFalse(cache) and writes the list through getCategoryCache().saveCategories(categories). Sibling presenters are moving to narrower component accessors: RouteOrderPresenter to routeApi(), CustomOrderPresenter to customRouteApi() and packageTourRouteApi(). I follow that pattern. Match routes will come from matchApi().getMatchRouteById, and categories will be stored via routeCache().saveCategoryList. The null-safe boolean check moves to DefaultValues.orFalse. I keep the same behaviour: unsubscribe the previous routeSubscription, skip caching when cache is null or false, save off the main thread with RxUtils.execute, and always show the categories.

I don't add adapter shims on the old accessors, because the point is to retire them. I still need to confirm that matchApi(), routeCache() and DefaultValues exist with matching signatures, and that the imports are updated. A test should check that a null or false cache flag skips saveCategoryList, that true calls it once, and that showCategories runs either way.